Internal students who open the home screen should see the latest class schedule announcements at the top of its announcements list, newest week first. Today nothing pins this down, so a regression in how home loads or orders announcements for internal students could go unnoticed. This test-only coverage matters because the schedule is what these students check most.

LibraryAnnouncementsTest already checks the schedule on the announcements screen's tabs, with month-titled entries such as "Class schedule, March: Polity". It does not cover the home screen, where an internal student would usually meet these entries. I want a test that signs in as the internal student "meera@mail.example" and launches HomeActivity with the "pageNumber" extra set to 8. I am assuming 8 selects the page that hosts the announcements list, which I should confirm. The test then waits until rvAnnouncements exists, has items and has been laid out, and asserts that the first two titles are "Class schedule, week 23: Polity" and then "Class schedule, week 22: Economy".

I compare only a subList(0, 2) rather than the whole list. Home probably mixes in other announcements, so an exact list would make the test fragile, while the first two rows still pin both the ordering and the filtering. The RecyclerView is held in a one-element array because the lambda passed to waitFor has to assign it. The file's AlertDialog import appears unused, so I drop it while I'm here.